The color value class `e2.q_2` has a name that says nothing about what it holds. Call sites use it for packed color constants and alpha-adjusted colors, and readers can't tell that from the name. It should get a descriptive name everywhere so color code reads clearly.

In this icon builder, the arrow's solid fill is built as `q0_2(q_2.b)`. Elsewhere, `q_2` wraps a packed color value. `FunctionSingleton` unwraps its `.a` and re-wraps a composited result. `ChatBotComponents` calls `q_2.b(containerColor, 0.4f)` to reduce alpha. Adapters read `q_2.d` as a `long` text color. The class is clearly the packed-color type, but the name hides that. I'm renaming the class itself to `PackedColor` rather than adding typealiases or per-file import aliases. That way one name is used throughout instead of the old opaque one living on behind a wrapper.

This is a pure rename. Members `a`, `b`, `d` and `h` keep their names and values, so no behavior changes. Every reference has to move together: imports, fully qualified `e2.q_2` uses, casts like `p1 as e2.q_2`, and comments that mention the old name. Builds will catch any missed code reference, but comment mentions need a text search. No new test is needed. Existing UI and screenshot tests should still show the same colors.